The engine mishandles objects mapped to tables with no primary key, so saving, updating and deleting such an object does not work cleanly. Loading by an array-form key is also not yet checked. Keyless objects should go through the full save, update and delete cycle, and array-form keys should load the right row.

Today the engine test covers Member, which has a key: it loads by a plain integer, updates bob, deletes him and checks the rows. Nothing exercises a table without a primary key, and the update and delete paths probably assume a key exists to build their where clause. I want a test POJO, Tag, with brand and weight only, and a mysql table created without a key. The test saves one tag, updates it, deletes it, then counts the rows with getResults and expects zero. That pins down that update does not fail and that delete actually removes the row. The fix in the engine still needs a look to decide how a keyless row is matched, probably by its column values.

I also add a check that load accepts an Integer array holding the id 2 and returns bob, before bob is changed. Both tests call closeEngine at the end. Other tests change at the same time, for cache parameters with null values, SQL case handling and LOBs, but this file covers only keys.